The address editor uses an int field named `type` to track whether it is still prefilling the province, city and area wheels from the saved address. The name says nothing about that job, and "type" is easy to confuse with address or area types elsewhere in the class. The user-info edit screen has the same flag under the same name. I want the field renamed in both screens so that it says it means "still prefilling the saved region". Behaviour must stay exactly as it is.

In the address screen, `type` starts at 1. Each area callback (province, city, area) checks `addressType != null && type == 1` before it looks for the saved province_id, city_id or area_id in the list that arrived. If it finds a match it selects that entry. Otherwise, or once the flag is 0, it selects index 0. The only place that sets the flag to 0 is `onChanged` when the wheel is `area`. The existing comment already describes the field as "the prefill". The user-info screen works the same way. Its comment also calls this prefilling, and there the scroll listener's `onScrollingStarted` sets the flag to 0 as well.

The problem is only the name. "type" suggests an enum or category, and this class already has `AddressType` and `AreaType`. I'm renaming the field to `prefill` and keeping it an int with values 1 and 0. Changing it to a boolean would read better, but it would widen the edit and touch every comparison, and the inline Chinese comment in the other screen documents the 1/0 values. A rename that keeps the values can't change behaviour. I'm doing both screens together so they stay parallel, and I'm updating the explanatory comments that name the field, including the scroll-listener comment in the other screen.

Every read and write in both classes has to change. That means the field, the three callback conditions and the `area` branch in each class, plus the scroll listener in the user-info screen. Anything left on the old name won't compile, so the compiler confirms the rename is complete. A test should check that editing an existing address still selects the saved province, city and area, and falls back to the first entry when no id matches. It should also check that after the area wheel changes, later loads select the first entry.